The RxJava call adapter in the rxadapter package is written against types and methods with unclear short names: Call, Response, Observable, Observer and Disposable come from packages like fk, yh and bi, and the code calls things like call.h(), call.M(), ci.a_2.b and qi.a_2.o. Nobody can tell what this code does or check it against the libraries it is meant to use. It needs to build against the real Retrofit 2 and RxJava 2 APIs with readable calls, and keep its current cancellation and error-delivery behaviour.

CallExecuteObservable clones the Call for each observer and hands out a CallDisposable before the blocking call runs, so downstream can cancel while the request is in flight. It then runs the call through h() and emits the response if M() is false. It completes only if M() is still false, and it sets terminated before onComplete. Errors go through ci.a_2.b first, then to qi.a_2.o if the stream has already terminated, or to onError if the call is not cancelled. A throw from onError is wrapped with the original in a CompositeException. Reading the call sites, h() is execute(), M() is isCanceled(), ci.a_2.b is Exceptions.throwIfFatal and qi.a_2.o is RxJavaPlugins.onError.

I want a one-for-one rename of these to the Retrofit 2 and RxJava 2 names, not a rework. The order of the cancel checks, the early onSubscribe, and setting terminated before onComplete all carry meaning, and changing any of them would change what reaches downstream. isDisposed also maps to call.isCanceled(). The comment that mentions h() has to name execute() instead.

The sibling classes need the same treatment. In BodyObservable, f() becomes isSuccessful() and a() becomes body(). upstream.a becomes subscribe. RxCallAdapter moves to the two-parameter CallAdapter, and its conversions become subscribeOn, singleOrError, singleElement and ignoreElements. Callers that use the old Disposable and Single types probably need a look as well. Tests should pin down four things: no onNext or onComplete after dispose, a throw from onComplete goes to the plugin handler and not to onError, a throw from onError arrives as a CompositeException, and each subscription clones the call.